The developer tools screen in the reader app calls several helpers through names that are unclear or carry numeric suffixes. Its dialogs are opened with show5(), the reader with ReadBookApi.openReader2, and product and order pages with TaobaoRouter.openProductDetail and openOrderDetail. The same awkward names are spread across the bookshelf, list view holder and book detail screens. These names make the code hard to read and keep in step. This screen should use the plain, descriptive names those helpers are meant to be called by, and it should behave exactly as it does today.

Today AppFuncState opens every dialog with a trailing show5(). That covers the crash-log clear, clear-all-data, reboot and logcat dialogs, plus the choice dialogs for net type and the log switch, which also chain setCancelable(false).setContentGravity(Gravity.CENTER). The screen opens the reader with openReader2 and picks the product or order page on finalType. The behaviour is fine. The problem is that none of these names say what they do, so the code is hard to follow. The other screens are being moved to ReadBookApi.openReader, to SharedPrefsHelper.getString and to getAdapterPosition(), and this file should follow the same convention.

The work is a straight rename in this file, with no logic change. The finalType == 0 branch still opens the product page and the other branch the order page, now through openProductPage and openOrderPage. Every show5() becomes show(). The new ChoiceDialogBuilder declares an override show() returning AlertDialog. Its setCancelable and setContentGravity return ChoiceDialogBuilder, so the chained calls in the net-type and log-switch dialogs still resolve to that builder's show(). Its show() builds the checked list before displaying, so those dialogs keep their rows. For the plain AlertDialog builders, I still need to check that the base DialogBuilder exposes show(). That matters most after setNightMode(false), whose return type decides which show() is called. I also need to check that TaobaoRouter really has openProductPage and openOrderPage with the same (Context, String) signature. Keeping the old names as aliases would be simpler, but it would leave two spellings in use, so I am renaming the call sites instead.

No test asserts on these names. The useful check is that the module compiles and that behaviour holds. Each dialog should still appear and dismiss. A net-type choice should still update DevelopConfig and show its toast. Input typed in the reader dialog should still open the reader, and the product and order paths should still route by finalType.